Two problems sit in the formal checks of a field. The NP check is keyed by the field's own code, while every sibling check uses the code the caller passes in. A malformed date raises diagnostic 1015 twice, once as invalid and once as not before today. Each field should be diagnosed once, under the right key.

In the per-field formal-check routine, every casoXX call gets chiavecampo as its key except casoNP, which gets campo.getCodice(). When a caller checks a field under a different code than the field carries, the NP diagnostic gets the wrong key and disagrees with the other checks. Passing chiavecampo like its siblings fixes that. The other Modello variants call casoNP in the same way and need the same fix.

In the date check, Util.controlloData and Util.isData2maggioreData1 run one after the other, so an unparseable date also fails the comparison and adds a second 1015 with the same severity and key. Making the comparison an else keeps one 1015 per bad date and still flags valid dates that are not before the current date. Tests should pin one 1015 for an invalid date, and a field checked under a caller-given code that differs from its own.